When the stop calls shown on the map change, the old stop markers and route lines stay on the map. Each new set is drawn on top of the previous one, so stale stops and routes pile up and the map no longer matches the journey being viewed. Showing a new set of calls, or redrawing when the map becomes ready, should replace whatever the marker and route layers drew before. It should never add to it. Then only the current stops and routes are visible.

In MarkerManager, draw() maps each StopCallModel to a marker added with map.addMarker and pushes that list through markerUpdates. Nothing keeps those markers, so the next draw() cannot remove them. RouteManager's draw() is the same: it adds a polyline for every list in shown.value and drops the returned objects. Both managers draw when show() is called and probably again when the map becomes ready. Each call stacks more markers and polylines on the map. Clearing the whole GoogleMap would also work, but the two managers share the map. A blanket clear from one would wipe the other's output and anything else drawn on it.

So each manager keeps what it drew: a `drawn` list of Marker in MarkerManager and of Polyline in RouteManager. In draw(), after the null checks, I remove everything in that list, then store the newly added objects. markerUpdates now emits the stored list, so subscribers get the same objects that will be removed later. For routes, an empty shown value gives an empty `drawn` list. Both lists start empty, so the first draw removes nothing. The early returns when map is null, or when MarkerManager has no calls, leave the previous drawing in place. That matches what happens today.

A test should call show() twice with different calls and check two things. The markers and polylines from the first call must have remove() called on them. The second draw must leave exactly one marker per call and one polyline per route. A redraw with the same data must not duplicate anything.